When a new email address is accepted for a patient while sending mail, it gets written to the wrong global node. It lands under a numeric subscript formed by joining the patient number and .342 (for example ^SD(43.342)), not under the patient's .342 node. It should be stored at ^SD(patient,.342) so that the patient record actually holds the address.

In MailDialog, the command that saves the accepted addresses builds a MUMPS SET whose target is "^SD(" + patientNumber + ".342)". The number and ".342" are simply concatenated. So patient 43 yields ^SD(43.342), which is one decimal subscript under ^SD, not the .342 node beneath patient 43. The comment says the intent is to set node ".342" of the patient record. The fix is the missing comma, which gives ^SD(43,.342). The ESD^SD1SAVE2 call and the publishSDUpdate^SD1SAVE2 call around it stay as they are.

The SendTest assertions currently read ^SD(43.342) and ^SD(42.342), so they confirm the bug rather than catch it. They need to read ^SD(n,.342) instead. For the new-address case, the test should also assert that ^SD(43.342) stays empty, so that writing to the decimal node is caught if it comes back. The "Hinzufügen" case should still check that GetPatientInformation^ARCHIV17 reports the joined addresses. Other places that build ^SD subscripts the same way probably deserve a look too.